The seller screen tests each close their host directly in teardown, so any cleanup that has to run after a screen test happens in as many places as there are tests. New place tests are about to land that follow the same pattern. All of them should end through one shared step. The imports and javadoc in these test files also need tidying.

Right now SellerProductActivityTest's tearDown calls host.close() on the AppStart it gets from AppStart.host(). Its sibling tests, CooperatePlaceListActivityTest and SomeLikeListActivityTest, do the same thing. Each test opens a screen through SellerScreens and follows links through it, but leaves teardown to the host itself. I'm adding place-side tests for PlaceSiteDetailActivity, RecommendCaseActivity and CooperateSellerListActivity that reuse SellerScreens. I want every one of them to finish through SellerScreens.close(host), so that whatever screen-level cleanup turns out to be needed lives in a single helper. I could copy extra cleanup into each tearDown instead, but that drifts. I still need to check that the helper really closes the host.

While I'm in this file I'll tidy up. The imports of SellerData and SellerScreens are redundant because they're in the same package, so they go. The R import moves into sorted order. The one-line javadoc wraps, and the trailing blank line before the closing brace goes. The test body stays the same, and it should still pass after this.